After a successful login the app stores the driver's first name under "DriverID", so anything that reads that value gets a name instead of the login id. The app-update information in the login response is also not kept in the session. Finally, the name-sign images for the driver's company should be fetched in the background at login, the same way they are saved when a company is picked on the name-sign screen.

In the login success branch of LoginActivity, `General.SaveToDevice("DriverID", ...)` is given `General.session.firstName`. That is the wrong value. The `userId` the driver just logged in with is what should be stored. Right after that, `ProviderSettings` is built from `soapResponse`. The same response should also fill `General.session.appUpdateDetails` through `AppUpdateDetails`, so the rest of the app can check for updates from the session. I set it before `setProviderSettings` and `startServices()`, so it is ready by the time anything reads it.

For the images, I add a background task in LoginActivity that takes the company id as a string. It looks the company up with `General.GetNameSignCompany`, then handles type 1 (portrait URL) and type 2 (landscape URL). A type is skipped when its URL is null, shorter than four characters, or already saved per `General.ExistNameSignImages`. Otherwise the old image is deleted and the file is downloaded and saved under `General.sPath`. The extension is the last four characters of the URL with the dot removed, which gives "jpg" or "png", and "jpeg" survives intact. If either image was downloaded, the URL pair is recorded with `SaveNameSignImagesWithURL`. A non-numeric id, a missing company, or a failed download throws, and the exception goes to `General.SendError`, so login is never blocked. I still need to check where this task gets started with the right company id.

Tests should pin down three things. "DriverID" must equal the entered user id. Images must not be downloaded again when they already exist. A URL with a blank or short value must be skipped without deleting the stored image.